The calculator keypad sizes each key to a tenth of the height it is given, which fits only ten rows. The keypad now needs twelve rows, so keys should shrink to a twelfth of that height and every key stays visible without clipping or scrolling.

In onCreateViewHolder the Adapter inflates item_cal_key and sets the item's layout height to mHeight / 10, so each key is a tenth of the height passed in, rounded down. With more rows than that, the keys overflow the space. The simplest fix is to change the divisor to 12 and update the class Javadoc, which currently says "a tenth", so it matches. I'm keeping the same approach instead of computing rows from the item count, because the key count probably isn't a clean multiple of the rows and the span count lives elsewhere. Integer division leaves a few leftover pixels at the bottom, which is acceptable.

Other changes, probably to the key label list or the grid layout, need a look to confirm the row count really is twelve. A test should check that the item height equals mHeight / 12 and that all rows fit within mHeight.